The AutoUpload manager's injection factory no longer builds cleanly. The value passed as the auto-upload resuming worker's enqueuer does not match the `AutoUploadResumingWorker.Enqueuer` type that the `AutoUploadManager` constructor expects, so the factory fails to compile. Auto-upload setup depends on this factory, so it needs to compile again and still hand the manager the enqueuer it receives. Every other constructor argument, and the order they come in, should stay exactly as it is.

Today `AutoUploadManager_Factory.get()` calls `autoUploadResumingWorkerEnqueuerProvider.get()` and passes the result straight into the twelfth constructor slot. That slot takes an `AutoUploadResumingWorker.Enqueuer`. The provider's declared type probably doesn't return that type directly. The file already imports `AutoUploadResumingWorker_Enqueuer_Factory`, which hints the field is wired through that factory or typed more loosely. I still need to look at the field's declaration to be sure. Either way, the compiler won't accept the argument as written.

The smallest fix is to cast the result to `AutoUploadResumingWorker.Enqueuer` at the call site and import `AutoUploadResumingWorker` so the nested type resolves. The other option is retyping the provider field. That would also change the factory's constructor, its `create` method and whatever component code builds it, and that touches more than this one call needs. The same cast-at-call-site approach is being used in `FaqCommandProvider_Factory` for `AppSettingsPreferences`, so this keeps the factories consistent.

The risk is that a cast only checks at runtime. If whatever is bound behind this provider returns something other than an `Enqueuer`, constructing the manager throws a `ClassCastException` instead of failing at compile time. I need to confirm that the component's binding returns a real `Enqueuer`. I'm leaving the rest of the argument list untouched, including the `new CurrentTime()` that the comment describes. The comment also warns that swapping two arguments of the same type would compile silently, so the order has to stay exact.

A test should call `get()` on the factory with a stub provider that returns a known `Enqueuer` and check that the manager is built using that same instance. It should also confirm the factory compiles against the current constructor signature.